The onboarding walkthrough code is very hard to follow. The page takes its data as a type with the unclear name `bv.e0_2` and reads unlabelled fields `a`, `b` and `c`. The recomposition restart for both the before/after preview and the walkthrough page goes through an equally unclear `bv.g0_2`. Boolean state holders get an unexplained `r0.d` as their policy. I want these places to use descriptive names for the data, its fields and the restart target, and to say plainly which equality policy the state uses. Behaviour must not change: the same images, title, initial state and recomposition.

Right now the before/after preview's drag flag and the interaction-driven boolean state are both built with `w0.p_2.N(false, r0.d)`. The comment says each is created once, starts false and lives for the whole composition. `r0.d` is probably the structural equality policy. Nothing at the call site shows that, though, and a reader has to chase it down. I'll call `structuralEqualityPolicy<Any?>()` directly so the intent shows where the state is made. Before I do, I need to confirm that `r0.d` really is the structural policy. If it is referential or never-equal, swapping it would change when writes to these flags trigger recomposition. For a boxed `Boolean` that mostly matters with never-equal, but it is still a change in behaviour.

The walkthrough page reads `walkthroughData.a`, `.b` and `.c` and passes the first two to `BeforeAfterPreview` as the before and after image paths. It passes the third through `i_2.J` to get the title. I'll give the data type a descriptive name under the onboarding package and name the fields `beforeImagePath`, `afterImagePath` and `title`. The restart lambdas now build `bv.g0_2` with two different argument shapes: five values plus `changed` for the preview, and the data, flags, callback, modifier and `changed` for the page. Whatever I rename that class to, `WalkthroughContent`, has to keep accepting both shapes. If it dispatches on which constructor ran, that logic must survive the rename. Every other place that builds or reads the data type needs the same field renames, which is why more files change together.

I'm also importing `t0.d`, `i1.j` and `j7.a`. Their purpose here is unclear, and other code in this file probably needs them. These are short simple names, so I have to make sure no existing unqualified `d`, `j` or `a` in this file now resolves to something different. Qualified accesses like `restartScope.d` aren't affected, but bare references would be.

I'd rather rename in place than wrap the old names in aliases, because aliases would leave two names for the same thing and keep the confusion. A test should show that the preview starts with dragging false and that the interaction state starts false. It should show that the page still displays the before image, after image and title in the right slots, and that forcing a recomposition through the restart scope redraws both the preview and the page with the same arguments.